The low-battery icon only appears when the lowest reported battery value across all zones is exactly 1800. A zone that reports a lower value leaves the icon hidden, and users miss the warning. The icon should show whenever the minimum is 1800 or below.

In updateBatteryState the lowest non-zero battery value across all zones is collected. It starts at 3300 and skips zeros, because zero means "not reported". Then AppConfig.sessionId is set to 3 only when that minimum equals 1800 exactly. In that case updatePowerIcon is called to show the battery icon. Any other value sets sessionId to 1 and hides the icon. So a zone that reports 1700, which is even lower, turns the warning off. That is the opposite of what a low-battery indicator should do. The fix is to change the equality test to less-than-or-equal and update the method's doc comment to say "1800 or less" instead of "exact".

I keep the 3300 default and the zero-skipping as they are. When nothing is reported, the value stays at 3300 and the icon stays hidden. A test should cover a minimum of exactly 1800, a minimum below 1800, a minimum just above 1800, and the case where every zone reports zero. The first two should give sessionId 3 and the last two should give 1.